Segmenting an unlabelled colour image is unreliable. Its pixel instances should carry a missing class rather than a value that reads as a real class. A classifier failure should surface as an error, not become class zero, so that results can be trusted.

When the worker builds pixel instances for prediction, there is no label image, so `getInstances` is called with null labels. Probably that path either breaks or leaves each instance's class at the default 0. The value 0 may match a real `GT` class, so an unlabelled pixel is indistinguishable from a labelled one. The same confusion appears in `WekaHandler`, which should not quietly turn a thrown classifier exception into class zero. I want missing labels to stay explicitly missing and errors to propagate.

I'll pin this down with a tiny 2×2 `ColorProcessor` passed through `new InstanceMaker(4, 1)` with null labels. It should yield one instance per pixel, four in total, and the first instance should report `classIsMissing()`. A companion test in `WekaHandlerTest` uses a deliberately failing classifier and expects a `RuntimeException`. I still need to check how `BkgMean` handles float stacks alongside this.